The VOD seek touch listener, and the player code around it, compare touch actions and set view visibility using bare integers such as 0 and 8. A reader has to remember that 0 means a press-down event in one place and a visible view in another, and that 8 means gone. That makes the seek-step logic hard to review and easy to get wrong when someone edits it later. I want these checks and calls to say what they mean, with no change to how seeking, the loading spinner or the controls behave.

In VodSeekTouchListener, the back-step and forward-step branches each compare motionEvent.getAction() to 0 before doing anything. Then they call setVisibility(0) on controlsLayout and loadingBar. Both zeros happen to be right: 0 is MotionEvent.ACTION_DOWN in the first case and View.VISIBLE in the second. But nothing in the code says so, and the same literal carries two unrelated meanings a few lines apart. The same habit shows up across the player classes. One nearby comment even has to explain that 0 is View.VISIBLE, which shows how unclear this is.

My fix is to write the framework constants by name: MotionEvent.ACTION_DOWN for the action check and View.VISIBLE for the visibility calls. These are compile-time constants with the same values, so the generated behaviour is identical. I considered comparing getActionMasked() instead, but that is a behaviour change, even a small one, and I want this pass to be purely about readability. Any such change deserves its own look. I also leave the outer switch's case 1 and default labels alone here. I'm not certain what those selector values map to without checking where the listener is constructed, and they are not framework constants. In VodPlayerActivity the listener is built with 0 for controlsLayout.

This file already uses View for View.OnTouchListener, so it needs no new import, and MotionEvent is presumably imported already for the onTouch signature. That is worth confirming when I compile. The same cleanup belongs in the sibling classes: SeasonPlayerEventListener should switch on MediaPlayer.Event.Opening, Buffering, Playing, Paused and Stopped rather than 258 through 262, and use View.GONE for 8. The gesture listener and VodPlayerActivity's setup calls need the same treatment, and VodPlayPauseTouchListener needs it for its ACTION_DOWN check. Those other classes may need a View import added.

Since behaviour must not move, a test should pin down the existing stepping. On an ACTION_DOWN with a playing, seekable stream of positive duration, the back step clamps progress at 0 and the forward step at 100. Both should show controlsLayout and loadingBar, and set seeking to true. Non-down actions should leave progress untouched.